The tree classes expose one operation, "put these nodes into this select state", under a different name in each place: setSelectStateForNodes, setSelectedNodes, setSelectStateList, setNodeSelectState, applySelectState, selectNodeList. Callers have to guess which name a given tree object uses. I want one consistent name used by every caller, so the tree API is easier to read and to use.

In this builder, the code that marks rights included by a checked right calls setSelectStateForNodes with state 2. The other path calls it with state 1. The panels that share this tree machinery call the same operation under other names. I'm standardising on setNodesSelectState, keeping the argument order (a collection of nodes, then a short state). That way only the call sites change and the values passed stay the same.

The node handler here is also constructed under a new class name, TreeNodeComparator7, which is unclear as a name. It still receives the RightsTreeTableModel cast, so the comment about treeAccess staying that type still holds. Other callers move to getNodeIndex and getCheckedIdsOfType in the same sweep. I still need to confirm that the base class defines setNodesSelectState with exactly this signature. No old name should be left behind in other subclasses. A test should check that states 1 and 2 end up on the same nodes as before the rename.